The apprentice list adapter loads each avatar through an unclearly named helper, `b.t(context).o(...).v0(...)`. Nobody can tell what that call chain does. The avatar should load the same way as before but through a readable, recognizable image-loading API, so the code can be maintained.

Today `MyApprenticeAdapter.onBindViewHolder` fetches `itemBean.avatar` into `holder.ivIcon` through `b.t(context).o(...).v0(...)`, imported from a package path that says nothing about its purpose. The shape (get a manager for a context, load a source, put it into a view) reads like Glide's `with/load/into`. The sibling adapters and dialogs use the same `b` entry point with other one-letter methods (`s`, `m`, `l`, `f`, `y0`, `s0`), which looks like the same API under opaque names. The clear fix is to call `Glide.with(context).load(itemBean.avatar).into(holder.ivIcon)` directly and drop the `b` import. Wrapping `b` in a helper of our own would only hide the same opacity.

The `avatar` field's type, and whether `load` resolves to a matching overload, still needs a check. A null or empty avatar should behave as before, which probably means a cleared image. Every other caller of `b` (`MineAdapter`, `HomeAdapter`, `MediaCheckedAdapter`, `InviteBannerAdapter` and the QR dialogs) needs the same migration so each file's own import of `b` can go. A test should confirm that binding a row requests the avatar URL into `ivIcon`.